The DN parsing in HostnameChecker builds its error messages, such as "Unexpected end of DN: " and "Malformed DN: ", through a builder factory on the general StringHelper utility. The builder-creation helpers are being given their own home, apart from the rest of the string utilities, and this file still calls the old location. It needs to use the new home so the project stays consistent and the old entry point can be retired. Exception types, message texts and parsing behaviour must stay exactly the same.

Each failure path in the DN parser of HostnameChecker builds its IllegalStateException message the same way. It starts a builder from a fixed prefix, appends parser.dn, and calls toString. There are three "Unexpected end of DN: " cases: a quoted value that runs to parser.length without a closing quote, a '#' hex value where parser.pos + 4 reaches parser.length, and a hex length below 5 or even. There are two "Malformed DN: " cases: a value followed by a character that is not ',', ';' or '+', and a separator that is not followed by another attribute type, which covers a trailing comma. All five call StringHelper.newBuilder, and that factory is moving to a dedicated StringBuilders class.

The fix is to point each of the five calls at StringBuilders.newBuilder and leave the prefixes, the appended parser.dn and the exception type alone. I don't want to rewrite these as plain string concatenation or add a local helper. The aim is to follow the shared convention, not make a private exception to it. Several hunks carry the same expression, but factoring them out is outside the scope of a relocation.

Other files change too. StringBuilders needs a newBuilder(String) that returns something supporting append and toString, which StringHelper.newBuilder probably already provides. This file's imports probably need an entry for StringBuilders, and the StringHelper import should go if nothing else here still uses it. A test should feed a quoted value missing its closing quote, a short '#' value, and a DN with a trailing comma. It should check that each throws IllegalStateException with exactly the old prefix followed by the full DN.